The session init response and error types in the session4 package are named inconsistently: InitResponse and VicError, while related SDK types use the all-caps VIC prefix. They should become VICInitResponse and VICError, and the card details screen should keep working with session readiness unchanged.

Today CardDetailsPresenter imports InitResponse from session4. In its init block it builds an anonymous SessionObserver whose onSessionReady override takes that type as its errorData parameter. The override then launches on the main dispatcher to log an event. The type is being renamed across the package, and the SessionObserver interface itself now declares VICInitResponse and VICError. So this presenter stops compiling unless both its import and its override's parameter type change. The body needs no change.

I considered a typealias that keeps the old name alive, but that would leave two names for one type and delay the cleanup. A straight rename at every use is clearer. Every other implementer of SessionObserver and every holder of the response needs the same edit, such as the token callbacks, the bundle fetcher, the card-on-file coroutine and the stop-payment code. I should also search for any remaining references to the old names. The parameter name errorData is unclear for an init response, but renaming it is outside this task.

A build of the whole project is the main check. Beyond that, a test should confirm that when the session becomes ready, the presenter's observer is still invoked with the response and still logs its event on the main thread.